On the change-password screen the user can get stuck after a failed request. If the request fails, for example because there is no connection, the progress bar goes away but the send button stays disabled, so the user cannot try again. If the reply cannot be decrypted or parsed, the screen shows nothing: no message, the spinner keeps spinning and the button stays locked. A garbled 401 body also shows no message. Every failure should end with the usual connection message and a send button the user can press again.

Right now validateAndSubmit disables sendButton before it validates, and only the validation failures and handleChangeResponse enable it again. The error listener hides progressBar and calls handleErrorResponse, but it never touches the button, so after a network failure it stays disabled. The success listener wraps decryptResponse and the JSONArray construction in a catch for JSONException only. When decryption yields null, the failure is probably not a JSONException, so it escapes the handler. Even a real JSONException is only printed, which leaves the spinner visible and the button disabled. handleErrorResponse has the same narrow catch around the 401 body, and in that case the screen stays open with no message at all.

My fix is to re-enable sendButton in the error listener, next to the progressBar call, so every error path frees the button. In both listeners I widen the catch to Exception. A bad body can fail in more ways than parsing. I would rather treat any of those failures as "the reply is unusable" than list each exception type. In the success path the catch does what handleChangeResponse does for an invalid reply: it hides progressBar, re-enables the button and shows the "Internet Connection Error" toast. In the 401 path the catch shows the internetconnection string, the same as the non-401 branch. I also update the comments on handleErrorResponse and validateAndSubmit so they describe this behaviour. The forgot-password screen and the token update in BaseActivity have the same narrow catches, and they get matching treatment.

A test should point AppConfig.baseUrl at an address where no server answers and press send. It should then wait for the internetconnection toast and assert that the send button is enabled again. After that it restores the URL and checks that a second press still succeeds and shows "Password changed".